The Entrematic sync always tells its caller it succeeded, even when it did not get through. That happens when the device check fails, when no command is built, when the command fails or times out, when there is no response data, or when the final upload is rejected. Callers cannot tell a real sync from a failed one, so they cannot show an error or retry. The result passed back to the resource callback should reflect whether the sync actually completed.

Right now every path through EntrematicSyncManager ends in finishSync(). It posts a runnable on the handler that calls resourceCallback.callback(true, null) no matter how we got there. The failure branches all funnel into that same call: the early check that gates requestEntrematicCheck, the branch where no command bytes come back, the failed command send, the 10-second timeout guarded by syncGeneration and responseReceived, and a null responseData in sendData. The upload callback in sendData also ignores its success flag, and the comment there says so. So the hardcoded true is the whole bug.

I'll give finishSync a boolean parameter and forward it to the callback. I keep it as a single exit point rather than calling resourceCallback from each branch, so the posting to the handler thread stays in one place. Every early-exit branch passes false. Only the upload response forwards its real success value, since that is the one step whose outcome means the sync went through. The timeout path also reports false, and the existing generation and responseReceived guard still stops a late response from reporting twice. I'll update the finishSync comment and the upload comment to match. Tests should check that each failure branch delivers false, that a successful upload delivers true, and that a failed upload delivers false. Callers that assumed true probably need a look.